The order list adapter still depends on our in-house image-loading wrapper and list-item interface. The rest of the adapters are moving to Glide and BaseQuickAdapter's load-more module, so this one should load its product thumbnail with Glide and support load-more the same way. The order list can then page like the others, and the old wrapper can eventually go. The Pay button also has a problem: it passes the order id to the payment screen in its raw form, while that screen probably reads it as a string. The payment screen should receive the id as text.

Right now `OrderFormAdapter` implements `ItemConverter` from the in-house list package. It loads the first product's thumbnail through `ImageLoader.with(...).load(...).apply(new GlideRequestOptions())` into `iv_shopping_img`. The sibling adapters (`ShoppingAdapter`, `ConsultingAdapter`, the pager adapters, `AddImgAdapter`) are switching to calling Glide directly, and `ConsultingAdapter` is switching to `LoadMoreModule`. Leaving this one on the wrapper would keep the old dependency alive for a single class. Its marker interface would also not match what the rest of the list code expects. So I am implementing `LoadMoreModule` and calling `Glide.with(holder.itemView.getContext())` with a plain `RequestOptions`. I am not keeping a thin shim over the wrapper. The URL building with the fixed shop prefix plus `getThumb()` stays exactly as it is.

For the Pay click, the intent currently does `putExtra("order_id", info.getId())`. That stores whatever type `getId()` returns. If `PayOrderFormActivity` probably reads the extra with `getStringExtra`, it gets null for a non-string value. I am wrapping the id in `String.valueOf`, which also copes with a boxed or primitive id. `order_money` still goes through `getAllprice()` untouched. I should check how the payment activity reads both extras, and whether any other caller passes `order_id` in the old form.

Everything else in binding stays as it is. That covers the `getPro().get(0)` access, which still assumes at least one product. It also covers hiding pay and cancel up front so recycled rows stay clean. The owning fragment probably needs a look, to confirm it enables load-more through the adapter's module now that the interface has changed. A test should pin down three things: tapping Pay starts `PayOrderFormActivity` with `order_id` as a string equal to the id, the thumbnail request targets the prefixed URL, and the adapter exposes a load-more module.